The calendar card in the BanJia fragment always reports a calendar data size of zero, even when the calendar permission is granted and the schedule has entries. The displayed size should reflect the real amount of calendar data, covering every schedule entry and not only the three shown in the preview.

Right now calenderDataSize is summed by looping over calenderDataStructs right after that list is reassigned to a fresh, empty ArrayList. The loop never runs, so setCalenderDataSize always receives 0, even though setCalenderDataNum is filled from CalendarUtil.GetCalenderSchedule. The cause is that the sum is taken over the wrong collection at the wrong time. I'll drop that dead loop. Inside the EasyPermissions.hasPermissions branch, I'll sum SizeUtils.contact over each entry's toString() from GetCalenderSchedule before calling setCalenderDataSize.

I'm not summing calenderDataStructs later, because that list probably only holds the three previewed entries, and the size should cover the whole schedule. This calls GetCalenderSchedule once more. That is acceptable for now, since the existing comment already notes that repeated queries are a cost. Without permission, the size stays 0. A test should check that with permission and N entries, the size equals the sum over all N entries, not just three.